The feeds list adapter, and several sibling adapters such as the friend list, ask feed and blueprint detail adapters, refer to the library's resources through separately imported R$layout, R$id, R$string and R$drawable classes (some also use R$dimen). These references need to go through the library's standard R class instead, so the adapters build against the resource class the Android tooling generates and resolve to the right layouts, views, strings and drawables. Without this the list screens probably do not compile cleanly. Behaviour, layouts and resource names should stay exactly as they are.

Today FeedsAdapter imports four separate types from com.seldaro.yxgllib: R$drawable, R$id, R$layout and R$string. It uses them wherever it touches a resource. getView inflates item_feeds and looks up its children, from hvAvatar through feed_hot_type. getUserView inflates item_reco_user, finds hvAvatar, tvName, tvDesc and tvFollow, and switches tvFollow to followed_bg. The type label comes from feed_key_orinal, feed_key_add or feed_key_recommd. getSupportNum formats home_support. Why the code is written with dollar-sign names instead of the nested form is unclear. The problem is that the generated resource class exposes these as nested classes of R, so source code has to reach them as R.layout, R.id and so on. An import of a top-level name like R$id probably does not resolve at compile time.

The fix is to replace the four imports with a single import of com.seldaro.yxgllib.R. Every R$kind.name reference then becomes R.kind.name. I am keeping the import-R approach and not writing fully qualified names at each use site. Fully qualified names would be noisy across this many lines, and importing R is the usual Android convention. I also will not add per-kind imports such as R.id. The nested form reads clearly at each call, and it matches how the sibling adapters are being converted.

The resource names themselves must not change, even where they look misspelled. Examples are commemt1, commemt2, commemttips, zqiconinselect and feed_key_orinal. They have to match the identifiers in the layouts and strings as they exist, so correcting the spelling here would break the lookups. The casts, the padding save and restore around setBackgroundResource, the null check on mRecoUser and the String.format call around getString(home_support) all stay as they are. Only the way the resource class is named changes. The source-type branching, where type 1 is split on hasUserInfo, type 2 gives the recommended label and anything else leaves it empty, is also left alone.

The same treatment is needed in the other adapters. FriendAdapter uses layout, id, string and drawable. AskFeedAdapter also uses R$dimen, so its dimen references have to move to R.dimen too, or they will be left dangling once the import is gone. BluePrintDetailAdapter uses id, layout and string. Other files beyond these probably use the same pattern and still need a look. A project-wide search for "R$" will find them. Other dollar-sign names, such as CSProto$eSex and BluePrintDetailAdapter$ViewHolder, are a separate question, and I am not changing them here.

One edge to watch is a stray R$ reference left in a file whose imports have already been switched. That would fail to compile, which is actually a useful signal. A quieter risk is a file that imports some other class named R, for example android.R. In such a file the new import could clash or shadow it, so each converted file's import block needs a quick check.

For verification, the first gate is that the module compiles with no remaining R$ identifiers. Beyond that, a test should inflate FeedsAdapter rows for both the normal feed item and the recommended-user item. It should check that each looked-up view is non-null and of the cast type. It should confirm that the type label is the original or added string for source type 1, depending on user info, the recommended string for type 2, and empty otherwise. It should also check that getSupportNum still joins the relative time and the formatted support count with a "|".